In the story cover editor, the capture click handler resets editor state through the activity helpers `finishCropping()` and `removeImageId()`. From the handler alone you cannot tell what they do. The handler should state plainly what it resets, so the cover flow is easier to read.

After a cover capture, `CoverCaptureClickListener` hides the crop UI, shows `coverView`, and renders the crop area into an RGB_565 bitmap. Once the drawable is set, it updates `coverPath` and the Done state. Before rendering it calls `activity.finishCropping()`, and after setting `coverPath` it calls `activity.removeImageId()`. Every other update in this handler already works on activity fields directly, such as visibilities, `coverPath` and `imageHint`. The two helpers hide what is probably just clearing the `cropped` flag and nulling `coverImageId`.

I'll set `activity.cropped = false` and `activity.coverImageId = null` inline, matching the rest of the handler. First I need to check that both helpers really do nothing else. If `finishCropping` also touched views or other state, that work would need to move into the listener. I also need to confirm both fields are reachable from this package-private class. I should look for other callers before deciding whether the helpers can go. A test should pin down the state after capture: `cropped` is false, `coverImageId` is null, `coverPath` equals `AppUtil.getStoryCoverEditPath()`, and Done enablement still follows `editMode`.